The fragments contain redundant casts. In one, the view model is cast to the type it already has before it is handed to the binding, and the questions value is cast the same way. The compiler probably warns about these "no cast needed" lines. Remove them so the build stays clean and the code reads plainly, with no change in behaviour.

In the fragment's view-model setup, `viewModel` is already typed as `PlayTheGameWhichIsOverViewModel<Questions>`, and the assignment just before casts `questions` to `Questions`. So the extra `as` on each binding assignment does nothing. The same goes for `binding.viewModel`, `clToolbar.viewModel`, `footerView.viewModel`, and the two `questions` assignments. I'm dropping these casts and not adding any checks, because these types never fail at runtime. The non-null cast of the "LEVEL" argument is the one real conversion, and it stays as it is. It still throws if the argument is missing or is not a `Questions`, as its comment says.

The same cleanup applies in other fragments. In `OpenTheCageSecurityDoorFragment`, the result of `getViewModel` is cast to the type it was already requested as. In `FindCodeToUnlockDoorFragment`, `viewLifecycleOwner` is cast to `LifecycleOwner`, and dropping that cast leaves its import unused. Other fragments probably have the same kind of casts and still need a look. No new tests are needed. The existing screens only need to bind and observe as they do now.